The cast test instantiates the cast options provider directly by class name. That only proves the class works. It does not prove the Cast framework can find it, and the framework looks the provider up through the app manifest's meta-data. If that entry is missing or points at the wrong class, casting breaks at runtime while the test still passes. The test should check the configuration the way the framework actually resolves it.

Right now castOptionsAndMediaRoundTrip constructs CastOptionsProvider with new and calls getCastOptions on the Robolectric application. It then asserts the receiver id "CC1AD845" and that the expanded controller activity is PlayerActivity. Because the class is referenced directly, a typo or omission in the manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data would go unnoticed. That meta-data is the only thing CastContext uses to locate the provider.

I'll resolve the provider the same way the framework does. I read ApplicationInfo with GET_META_DATA for the app's own package and take the string under "com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME". Then I load that class reflectively, cast it to OptionsProvider and call getCastOptions on the app context. The existing assertions stay as they are, so the test now covers both the wiring and the values. The direct import of CastOptionsProvider goes away and Context, PackageManager and OptionsProvider are imported instead. If the meta-data is absent, metaData or the string is null and the test fails with an exception rather than a clean assertion. That is acceptable for a wiring check. This relies on Robolectric exposing the merged manifest's meta-data, which is probably the case with the project's setup but is worth confirming.